The notify methods in the ready managers snapshot their listener properties into locals with unclear names such as comp, ret, compText and retTexts. These names hide which local is the lambda and which is the listener object. The naming should make that obvious and be the same in every manager, so the dispatch logic is easier to read and maintain.

In CustomReadyManager.notify I copy four properties into locals: dataReadyText, onDataReadyText, dataReadyTexts and onDataReadyTexts. The copies let smart casts work on mutable properties. The when block then calls the first non-null one, in that order, and returns true, or returns false if none is set. The locals are called compText, retText, compTexts and retTexts. Nothing in "comp" or "ret" says whether the value is a function type that I invoke directly or an object whose onDataReady I call. The sibling managers for ActionBar, View, Menu and Toolbar use the same pattern with comp and ret.

I keep the local snapshots, because dropping them would break smart casting. I only rename them: callback for the lambda and listener for the interface. The custom manager gets textCallback, textListener, textsCallback and textsListener. Nothing else changes: the order, the arguments passed and the return values stay as they are, so this is purely a readability change. Other managers using the same names get the same rename. Existing tests of precedence when several listeners are set, and of false when none is set, should still pass without edits.